The refresh-header binding in the support feature, and its copies in other feature modules, depends on classes with unclear names. It implements `v3.a_2`, looks up views through `F6.b_2.b0`, and reads IDs from a hand-kept `AppResources` holder. That makes the class hard to read and keeps it apart from the standard view-binding contract the rest of the app expects. It should behave as an ordinary view binding: the standard interface, the standard child lookup, and the module's generated resource IDs.

Right now `ViewRefreshHeaderBinding` implements `a_2` and takes its IDs and layout from `AppResources.ViewIds` and `AppResources.layout`. `bind` resolves `ivVrhBack` and then `ivVrhFront` through `b_2.b0`, and breaks out of the `missingId` block on the first null. Because `id` is reassigned just before each lookup, the thrown message names the first missing view, which is back if both are absent. The inflate path null-checks `parent`, inflates `view_refresh_header` into it, and binds `parent` itself as the root. None of that control flow needs to change. The problem is only which symbols it refers to: unclear names where androidx's `ViewBinding`, `ViewBindings.findChildViewById` and the module's `R` class fit. I'm swapping the imports and references in place rather than wrapping `a_2` or keeping `AppResources` as an alias, because a second layer would keep the confusion alive.

The same class is duplicated in the masked-note-detail, passphrase, trampoline, biometric-disable and address-detail modules, each naming a holder class (`AppResources`, `ResourceIds`, `BiometricDisableResources`, `AddressDetailResources`). They all need the identical edit to stay consistent. I still need to confirm that each module's `R` really exposes `id.ivVrhBack`, `id.ivVrhFront` and `layout.view_refresh_header`, and that any callers typed against `a_2` compile against `ViewBinding`. A test should pin down three things: binding succeeds with both images present, the error names `ivVrhBack` when both are missing, and the inflate path returns `parent` as the root.